The generated Dagger factories wrap their return values in casts the compiler no longer needs. KeyboardManagerFactory does this both on the provider's result and on the checked return. This clutters the code and hides the real types. The wanted outcome is cleaner factories that behave exactly as they do today.

Today KeyboardManagerFactory.get() casts keyboardManagerProvider.get() to KeyboardManagerImpl. It then casts the result of Preconditions.checkNotNull back to KeyboardManager, even though get() returns Object. The outer cast does nothing. The inner (KeyboardManager) upcast I keep, because it states that the instance is handed out under the interface type. Dropping the cast on the provider call only compiles if keyboardManagerProvider is declared as a typed Provider of KeyboardManagerImpl, not a raw Provider, so I need to check the field's declaration. If it is typed, the compiler still inserts the checkcast, so runtime behaviour stays the same.

The same cleanup runs across the sibling factories, such as IoSchedulerFactory, RetrofitFactory2 and the string-constant factories, and more files need the same pass. A test should pin down three things. First, get() returns the very instance the provider supplies. Second, that instance is a KeyboardManager. Third, a null from the provider still fails. Probably the Intrinsics.checkNotNullParameter call rejects it before the Dagger message is reached.